The click listener that dispatches actions for the blender, home, creation, preview, drip editor, erase, pattern and creation-fragment screens is hard to read. Almost every branch starts by copying a static field into a local that is never used, and the erase branch sets its result with a bare -1 that needs a comment to explain it. Other dispatch listeners have the same clutter. I want these branches to say only what they do, with the result code written by its platform name, and with no change to what any click does.

Each branch of the switch in ActionClickListener follows one pattern. It casts target to the owning screen, reads one of that class's static fields into a local such as bitmap, showAds, requestCode, path, bitmap2, bitmap3, bitmap4 or isDeleting, and then null-checks the cast value. None of those locals is read again. They look meaningful, so a reader wonders whether, for example, the blender branch depends on BlenderActivity.blendedBitmap, when it only dispatches a back press. The erase branch has related noise: setResult(-1) with a comment saying -1 is Activity.RESULT_OK, a margin computed from (float)42, and an OutOfMemoryError caught as e2 although nothing else is called e.

The fix is to drop those dead locals, call setResult(Activity.RESULT_OK) with the import it needs, write the literal as 42.0f, and name the exception e. The Bitmap import stays, because the erase branch still calls Bitmap.createBitmap. I keep the control flow, the NullChecks calls, the comments that explain behaviour, and the margin arithmetic exactly as they are. The worked example in the comment still matches the code.

I considered keeping the reads as a marker of which static state each screen owns. I rejected it because the reads carry no information at the call site, and the fields are still used where they matter, for instance in the erase branch, which reads and writes EraseActivity.savedBitmap, lastTouchX and lastTouchY. I also considered a larger rewrite, such as splitting the int-keyed switch into separate listeners. That is a much bigger change, and it would mix a behavioural restructuring into what should be a pure cleanup.

The one point to check is whether a static read can have a side effect. A first access to a static field can trigger class initialization. In every branch, though, target is an instance of that same class, so the class is already initialized whenever target is non-null. If target were null, the read might have initialized the class, but checkParameter rejects the null on the very next line anyway, so probably nothing observable changes. RESULT_OK is -1, as the old comment said, so the erase activity sends the same result code. The literal (float)42 and 42.0f are the same float value, so dpToPx gets the same argument.

The same cleanup is needed in the sibling dispatchers. ViewActionClickListener and ActivityActionClickListener have the same unused static reads, plus imports that become unused once those reads go, such as Bitmap, ImageView, DispatcherProvider and Scheduler. Before dropping an import I still need to confirm it has no other use in that file. The pattern touch listeners read PatternActivity.patternBitmap and StoryPlayer.defaultPosition for nothing, and NoOpTouchListener can lose its PatternActivity import once its read is gone. A build with unused-variable and unused-import warnings enabled should come back clean for these files.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. In the erase branch, a successful save should call setResult with RESULT_OK and then finish. An OutOfMemoryError during resize or crop should finish the activity without a result. The cropped bitmap should come out lastTouchY by lastTouchX when resize returns the requested size. In the other branches, a quick check should confirm each still reaches the same back press, permission request or dialog, and that a null target still fails at the null check.